When a saved address has no state or city, or no address model is passed at all, the location item stores null for the state and city name and id. It should instead fall back to the state and city placeholder labels and an empty id, so the field reads as unselected rather than blank or broken.

Right now setState and setCity copy model?.stateName, model?.stateId, model?.cityName and model?.cityId straight into the item's fields. A null model leaves null in all four, and a model with missing values leaves null in the fields that are missing. These setters only store values. Nothing shows until refreshDataView() or onShowItem() runs, and at that point a null name probably renders as empty text instead of the "استان" or "شهر" placeholder. A null id may also trip up whatever later reads stateId or cityId to decide whether a selection was made.

The fix is a default at each assignment with the elvis operator. The name falls back to the placeholder and the id falls back to an empty string. I am not changing the rendering code, because these setters are where the null enters.

I am leaving setStateRegister and setCityRegister as they are, though they probably deserve a look for the same issue. I am also updating the comment above the setters to describe the new fallback.

A test should call setState(null) and setCity(null), and also pass a model whose fields are null. It should check that the names come back as the placeholders and the ids as "". A fully populated model should still pass its values through unchanged.